The player tick handler for the S2 pass pulls the player's world into a local variable that is used only once, as an argument to `execute`, and this forces an extra import. Tidy it up so the handler reads more simply. Behaviour must stay exactly the same.

Right now the tick handler acts only at the END phase. It takes `event.player` as the entity, stores `entity.f_19853_` in a local `Level world`, and passes that local to `execute` along with the event and the entity. Nothing else touches `world`. The `net.minecraft.world.level.Level` import exists only for that declaration. I'll pass `entity.f_19853_` straight into `execute` and drop the import. The call receives the same object as before. `LevelAccessor` is still imported, so I should check whether `execute` takes that type. The only effect on types is an implicit widening from `Level`, which is the same thing the local already went through.

I'm leaving the phase check and its comment alone, so the handler still fires once per tick. It's a pure refactor, so there is no new edge case. A test only needs to show that the procedure still runs once per player tick with the player's world. The S12 procedure is also being tidied, where a duplicate Epic Swords Of Wonder block is dropped. That change is separate from this one.